Tapping the heart on a product cell in the product's offers sheet does nothing when the product is not yet liked. The product never reaches the customer's liked products, because the toggle only ever removes. The heart should like a product that isn't liked and unlike one that is, with the change stored and synced.

Today `UserFavoritesRepository.toggleFavorite` reads the user's favourites set and only writes when `userFav.remove(productId)` succeeds. For an id that isn't in the set, nothing is stored and `syncFavorite` never runs. A stray doc comment sitting above `isFavorite` even states this. The cell's heart in the offers sheet probably goes through this toggle, so liking from there silently fails. I'll make the condition fall through to `userFav.add(productId)` when the remove fails. Either way the set changes, so the existing write and sync path stays shared. I'm doing this instead of adding a separate like path for the sheet because callers like `WishlistUpdateTask` and `removeProduct` only toggle ids they know are stored, so they keep removing. Their comments claiming "only removes" need rewording to say why the toggle removes for them.

The test opens the offers sheet and finds the `ProductCellView2` that holds "Eid Gift Hamper" by walking up the parents. It clicks `btnLike`, then waits until `likedProductsDataStore.isFavorite(108L)` is true, read with `runBlocking`. That pins down that a product not yet liked becomes liked in storage, not just in the view.